After logging in, the app keeps the user's password exactly as typed among its stored user data. It should keep only a hash of the password, so the typed text never sits in the device's saved preferences. Login and the stored session must keep working as before.

Today a successful login writes the session into the "user_data" preferences through SharedPreferencesManager. That covers the logged-in flag, customer id, user type and token, and probably the password string as entered. I want to store a hash there instead of dropping the value outright. Some code probably still reads the saved password, for example to check a re-entered one, and that still needs a look. Each of those readers has to compare hashes instead. Installs that already hold the plain value probably need it replaced or cleared on the next login.

The login test should log in as the promotor and confirm that the session is still intact: isLoggedIn is true, getCusId is "1" and getUserType is "promotor". It should then read every value in "user_data", assert that none contains "promo@123", and after that confirm that the token is known to the server.